When picking habitats to recruit a unit in, each habitat row shows nothing about that unit. The list should show the selected unit's icon and how many of it each habitat can recruit. Players can then choose habitats without opening each one.

RecruitUnitHabitatsCell is an empty subclass of ValueCellBase today. Its class comment says it is built through CellFactory and shown the way cells such as research.ResearchHabitatCell are, but it adds no data of its own. The section that lists habitats for recruiting, RecruitUnitHabitatsSection, holds a unit icon resource and a SparseIntArray of recruitable counts keyed by habitat id. It needs a way to hand those values to the cell. So I add a package-private bindCell(context, unitResId, recruitableCount). It calls prepare(context), builds a BkValuesView.ValueItem with the icon and the count, and adds it with addFirstValue.

I build on ValueCellBase's prepare and addFirstValue rather than filling a view by hand. This keeps the row looking like the other habitat value cells. The count goes through resourceManager.formatNumberWithSeparator so large numbers read well. A habitat missing from the array comes back from SparseIntArray.get as 0, so the row shows zero, not an error. The section skips binding when context is null. A test should check that the icon and the formatted count appear in the first value slot.